In the landlord/tenant new-house list, a failed load-more (network error, unparseable response, or a non-200 code) still leaves the page counter advanced. The next load-more then skips a page, and those rows never appear. A retry after a failure should ask for the same page again. The sibling bill-list fragment has the same problem.

Here the page counter is probably raised before getData runs, as the other fragment's onLoadMore does. The callback then has three exits that return without touching page. In OnFailed it only toasts and stops the spinners. When the parsed model is null it toasts "网络访问失败". When the code is not "200" it toasts the message. Only a success reaches the `page == 1` clear and the append. So a failed load-more leaves page one ahead, and the comment even admits the skip. I'll step page back on each of those three failure exits, guarded by `page > 1` so that a failed refresh never drives the counter to zero. I'd rather do that than raise page only after a success, because onLoadMore presumably does the raise and getData sends the current value, so deferring it would mean reworking the request path.

LordTenantZdxxFragment has the same pattern, with the non-200 case sitting in an else branch. It needs the same decrements there, and its onLoadMore comment needs rewording too. I'll also update the comment here. A test should fail page 2 in each of the three ways and then check that the next load-more requests page 2 again, and that a failed refresh leaves page at 1.